The nearby-place picker that fills a text field from the current position uses its own city result type and its own click listener. Other lookups, such as the summary dialog, already use the shared geocoding result and dialog handler. This picker should use the same result type and selection handling, so place picking behaves the same everywhere and stays one code path.

Right now NearbyLocationDialogListener takes the list from gpsService.findNearbyCities. It casts it to List<CityResult> and collects each name. Then it adds the findLocation result, also typed CityResult, only if that name is not already in the list. The items go into an AlertDialog whose clicks are handled by CityChoiceListener(editText, items). The geocoding results are moving to a shared GeocodeResult type, and MultiActionClickListener2 and the new lookup helper already iterate GeocodeResult. Keeping CityResult here would leave this class out of step with what GPSService returns, or would stop it compiling.

I'm retyping the iterator and the findLocation variable to GeocodeResult. The duplicate-name check and the system-alert window type stay as they are. For the click handler I'm switching to DialogClickHandler4(items, editText, 3, false), the same call the new helper uses, instead of keeping CityChoiceListener alive. I should confirm that mode 3 writes the chosen item into editText the way CityChoiceListener did. I also need to check whether CityChoiceListener and CityResult still have other users. A test should check that picking an entry fills the field, and that a place already in the nearby list shows only once.